The main native activity, and several settings and dialog classes around it, refer to layouts, views, strings, styles, colours and drawables by long raw integers instead of by resource name. Nobody can tell which tab, container or message a line means without looking the number up. Any change to the resource set can also renumber things, so a tab check, fragment lookup or toast can quietly point at the wrong resource. Every one of these places should refer to its resource by name. Behaviour must stay exactly as it is today.

Right now `NativeMainActivity` works entirely on literal ints. `selectedTabId` starts at 2131296605. `showSelectedTab` compares against that number and 2131296606 to pick `TodayFragment` or the settings fragment, and anything else falls through to `ExploreFragment`. Fragments are added to and found in container 2131296590. `onCreate` inflates layout 2131492894 and finds the root, toolbar and tab bar by number. Toolbar titles, title appearances, the back icon, nav tints, the consent dialog strings and the invalid-input and login-required toasts are numbers too. The comment above the toolbar visibility logic names its tabs by number, so it explains nothing.

These values are not stable. The build tool assigns them. When a resource is added or removed, or a library updates, the ids can shift. The literals would then still compile, but they would name some other id or string. A toast could show the wrong text, or `findFragmentById` could miss the content container, with no build error. The fix is to use the generated `R` constants and import `com.pelbenor.app.R`, so the compiler tracks the names. I could gather the numbers into named local constants, but that keeps the same fragility behind a nicer label. Only the `R` fields follow the real table.

The hard part is getting the mapping exactly right, because any slip changes behaviour. The tab ids are `tab_home`, `tab_me` and `tab_discover`. The container is `native_container`, and the views are `native_root`, `native_toolbar` and `native_tab_bar`. The consent dialog needs care. The local named `positive` holds the decline text and goes to the negative button. The local named `negative` holds the agree text and goes to the positive button. I am keeping that wiring as it is and only swapping the ids: `consent_decline` stays on the negative button that finishes the app. The format call for `consent_message` still takes the product name and then the link text. The title chain maps the back-stack case to `history`, and the root tabs map to `tab_me`, `tab_discover` and `tab_home`. The login-versus-default style, colour and drawable pairs keep their order.

The same cleanup applies to classes that drive this activity or sit beside it. Both `SettingsFragment` classes and `PinDialogClickListener` also use literal ids. The teen PIN success path resets `selectedTabId` and the tab bar to the home id. If only one side used the constant, a renumbering would break the match against `showSelectedTab`. Other files with the same pattern also need a look. Once this is done, a project-wide search for numbers starting with 2131 should find nothing. Probably all of these names are in the app's own `R`. If any come from a library and non-transitive R classes are on, those references need the library's `R` instead.

One edge case is the saved tab in "native.tab". It stores the raw id, and the default is now `R.id.tab_home`. Within one build that is consistent. If ids shift between builds and an old bundle is restored, the value may match neither home nor me, and `showSelectedTab` then opens `ExploreFragment`. This change does not make that worse, but it is worth checking how tab state is restored.

To test this, I would launch the activity and check that it opens on the home tab with `TodayFragment` in `native_container` and the toolbar hidden. Switching to the discover tab should show the toolbar with the discover title. Pushing a page should show the back icon and its content description, and hide the tab bar. The consent dialog should show the expected title and message with decline and agree on the same buttons as now. Invalid search input should show the invalid-input toast. An AI query while signed out should show the login-required toast and open the account page.